The lambda classes that implement Noria content functions each name their NoriaContext receiver parameter differently: thisListItem, memo, closeablePopup. This makes them harder to read and compare. They should all use one consistent name for the context parameter. Behavior must not change.

Each of these small lambda classes implements invoke with a NoriaContext as its first parameter. The parameter is named after its call site rather than after what it is: thisListItem in ListItemLambda and ActionEntryListItemLambda, memo in ActionRegistrarsLambda, closeablePopup in RunGutterPopupContent. Those names suggest a list item, a memo or a popup object, when each one is simply the Noria context that calls such as memo, TaskItem, ActionItem, RTenterScope and RunGutterPopup are dispatched on. I am renaming every one of them to context.

This is a pure rename inside each method body. ListItemLambda still memoizes the registrars on the same receiver and calls TaskItem on it. RunGutterPopupContent keeps RTenterScope(547) and RTexitScope paired around RunGutterPopup. Kotlin parameter names are not part of the override contract, so these overrides keep matching.

The risk is a call site that passes the argument by name. That would break, so I still need to check for named-argument calls.

A test adds little beyond compiling and running the existing ones.